The fire and water armor helmets judge the biome temperature wrongly. Their "hot" and "cold" cutoffs sit about a hundredfold too low. As a result, nearly any biome counts as hot for the fire helmet, and only biomes that are almost exactly zero degrees count as cold. The helmets should react at raw temperatures of 1.5 (hot) and 0.15 (cold), so the effects appear in the biomes players expect.

Both helmet tick procedures read the biome's base temperature through `m_47554_()` and multiply it by 100 before comparing. The fire helmet grants `f_19606_` when the scaled value is at least 1.5 and `f_19597_` when it is at most 0.15. The water helmet grants `f_19597_` at a scaled value of at most 0.15. Because the value is scaled first, these cutoffs work out to raw 0.015 and 0.0015, and the comments even say so. The thresholds were written as if the scaling did not happen. The intended raw cutoffs are 1.5 and 0.15, so the scaled constants should be 150 and 15, and the comments should be corrected to match. I could drop the `* 100` instead, but that is a larger edit. Keeping the scaling and fixing the constants is the smaller change, and it keeps both procedures consistent with each other.

The tests in `PlayJobsTest` were written against the broken cutoffs. The fire helmet used temperature 0.015 to trigger "hot" and 0.01 to land in the neutral band. The water helmet's underwater case used 0. I'll change these to 2 for hot and 0.8 for neutral, which sits between 0.15 and 1.5. The water case becomes 0.1, at or below 0.15, so it still triggers the cold effect alongside the underwater ones. The tests should keep checking that the neutral band gives neither effect.